On the password screen, the verification-code countdown keeps running after the screen closes. Its callbacks can then update views of a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is destroyed, as it should on the other verification-code screens.

In PwdSetActivity, tapping the verify-code button starts an Rx countdown. Its observer disables tvVerifyCode in onSubscribe and updates the button as the countdown proceeds and when it finishes. The subscription is never held anywhere. That means nothing cancels it when the activity goes away: the timer keeps a reference to the activity and keeps touching mBinding after onDestroy. DeleteAccountActivity and BindPhoneActivity follow the same pattern, so I am fixing all three in the same way.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. The null check covers the case where the user never asked for a code. I am not adding a CompositeDisposable because there is only one subscription. Disposing an already-finished countdown does nothing, so a repeat request that replaces the field is fine. A test should check that finishing the activity mid-countdown stops further updates.